The analytics call sites for the live preview list read badly. The parameters passed to `pushMessage` are named `lid`, `currentUID`, `anchorInfo`, `anchor_id` and `row_id`. They don't say what they carry: `row_id` actually holds a preview's start time, and `anchor_id` holds the target user's id as a string. The tracking helper is moving to names that describe the data, and the target uid should travel as a number. Every caller must follow so the project builds and events keep reporting the same data for preview clicks, calendar adds, reservations and list impressions.

This dialog sends analytics events in four places. One is the calendar-add success toast, which it sends only when the result code is 0. Another is the add-calendar button click, which it sends on every tap. The third is the reserve or cancel-reserve click inside `toggleReserve`. The last is the list pop-up impression after `initData()`. The two button-click calls pass the live id, the viewer's uid, a fixed "USERS" tag, the preview owner's uid as a string, the preview's `start_time` as a string, and a button value. The argument labels are `lid`, `currentUID`, `anchorInfo`, `anchor_id` and `row_id`, and several of them are misleading. `row_id` is not a row at all. It is a start time. `anchorInfo` is really a viewer-type marker.

The tracking helper's parameters are being renamed to `liveId`, `viewerId`, `viewerTypeAnchor`, `targetUid` and `startTime`. Once that happens, these named-argument calls stop compiling, so every call here has to move to the new labels. I could keep the old names as aliases inside the helper. That would leave two vocabularies for the same fields and postpone the cleanup. The other callers, such as the preview-create dialog's `row_id`, are being moved to `startTime` anyway, so a straight rename is simpler.

`targetUid` probably takes the uid in its numeric form now. So I pass `itemData.uid` and `targetData.uid` directly instead of calling `toString()` on them. The start time still goes in as a string, as before. Everything else stays as it is: the `takeIf { it != 0L }` guard on the live id in the click and impression events, the bare `lid` in the calendar-success event, the "USERS" tag, and the `Btn` values. I'm only renaming here, not changing what gets reported. Whether the success toast should also drop a zero live id is a separate question.

While I'm in this file, `itemData.is_reserve()` no longer resolves as a method call, so I read it as a property, `is_reserve`. The comparison against 1 and the "pass the current state" behaviour of `toggleReserve` stay the same. The same property-style access shows up elsewhere, for example `isAudioRoomOn` in the ranking view. Other `pushMessage` callers across the project still need a look so that none are left on the old labels. The compiler should catch them, because these are named arguments.

A test should pin down the payload each event actually emits. For the button click and for the reserve toggle, it should check the live id (null when the id is 0), the viewer uid, "USERS", the target uid, the start time, and the button value. For the impression it should check the source. It should also confirm that the success toast fires only for result 0. Most important, the test should check the key names the helper writes out. Whether analytics still receives the same field names depends on how the helper maps the renamed parameters, and I haven't verified that yet.